The launcher tool that renders the app's first screen only prints the visible on-screen texts to standard output. Tests such as the new main-activity Robolectric tests cannot check what the screen says. The visible texts should be available as a value that tests can compare, while the printed output stays the same.

Today printTexts walks the view tree. It skips any view that is not VISIBLE, prints each TextView's text on its own line, and recurses into ViewGroup children. Because it writes straight to System.out and is private, a test has no way to get the result except by capturing stdout. The tests also reuse launch(), so they probably want the texts too.

I'll turn it into a package-visible static texts(View) that returns a String, with one text per line, each ending in "\n". Invisible or gone views return an empty string. A TextView returns its own text and does not look at children. A ViewGroup appends its children's results in order with a StringBuilder. The main method then calls System.out.print(texts(root)), using print rather than println so there is no extra blank line at the end, and the console output stays the same. A test should check that hidden views are left out (for example, continueButton when nothing is saved), that order follows the tree, and that every line ends with a newline.